The pre-review decision dialog cannot submit a decision without a reason: an empty reason is silently dropped, even when a reason is optional. A required-but-missing reason shows a toast but still closes the dialog. Decisions with an optional reason left blank should go through. Missing required reasons should keep the dialog open. Reopening the dialog should start clean.

In the submit handler, when `reasonRequired == 1` and the content is empty, the code shows the "请填写下线原因" toast but keeps going. It then calls `listener.onSubmit` only when the content is non-empty, and dismisses in every case. So an optional reason left blank never reaches the listener. A required one that is missing gets a toast and the dialog closes anyway. The fix is to return right after the toast, so the dialog stays open and `dismiss()` is skipped. After that, call `onSubmit(content, checkState)` without any emptiness check, because the required case is already handled.

Two reset issues sit beside this. When the left button text is set, `leftView` is never made visible again, so a button hidden in an earlier show stays hidden. Also, resetting `homeCheck` to unchecked does not clear `checkState`, so a stale value could be submitted; it needs to go back to 0. The test should submit a pre-review approval with an empty reason and expect the "审核通过" toast.